The gallery group view and the editors reach the image saver in inconsistent ways, so a save in an editor may not reach the gallery's browse. The gallery should share one process-wide saver with the editors, so that after a save it refreshes and opens the saved image's folder. Its XML attributes should also be read by their real names rather than unclear numeric positions.

Today the group view reads its XML attributes from a styleable called `e` at the bare indices 1 and 2. That name is unclear, and the indices break silently if the attribute order changes. I switch to `R.styleable.GalleryBaseGroupView` with the `_thumbnailSize` and `_showGroupTitle` indices. The fallbacks stay as they are: 100 pixels and shown. With code construction, attrs is null and nothing is read. On load, the view calls `ImageSaver.create(this)` twice, once with `setCallback` and once with `setMimeType`. The editors use `create(null).start(null)` and `newInstance(...)` instead.

I move every caller onto one singleton `ImageSaver` with `getInstance`. The editor's `save` sets the pending path and the refresh flag, and the gallery's `setMimeType` then consumes the refresh flag. `getInstance` uses the listener only on first creation, and an editor may create the instance with null. So the gallery must call `setListener(this)` explicitly before `setMimeType`. `setListener` also retargets a running browse thread. `setMimeType` releases any running browse first. The remaining callers need a look to confirm they move off the old calls. Tests should pin down three things: the gallery receives results after an editor created the instance with null, a save forces a refresh exactly once, and the attribute defaults hold.